The public hostname verifier and the TLS setup method in QpyHttpUtils have names suggesting that hostname checks and certificate trust are switched off. In fact they use the platform defaults. That misleads readers and callers. I want names that match what the code does.

Right now `DO_NOT_VERIFY` is a `HostnameVerifier` whose `verify` just returns `PLATFORM_HOSTNAME_VERIFIER.verify(hostname, session)`. Its own comment says it applies the same hostname check as HttpsURLConnection by default. `trustAllHosts()` installs a TLS context built with null key and trust managers, which makes init use the platform defaults. Both names describe the opposite of the behaviour. The likely cause is that the bodies were changed at some point and the names were not. I'm renaming them to `DEFAULT_HOSTNAME_VERIFIER` and `useDefaultTls()` and leaving the bodies alone.

I could keep the old names as deprecated aliases. That would keep the misleading wording visible, and these names are probably used only by a few call sites in the project, so I'll rename outright. Every reference elsewhere has to be updated in the same change or the build breaks, and those call sites still need a look. A test should check that `DEFAULT_HOSTNAME_VERIFIER` returns the same result as the platform default verifier for the same hostname and session. It should also check that `useDefaultTls()` runs without throwing.